The networking callback types are imported from several different packages across the app. Some files use quadarel.http, some quadarel.network, and others quadarel.error or quadarel.errors. Failure handlers also go by different names. Callers should all compile against the one consolidated API package, so that request, callback and error types resolve consistently. Avatar2WaitFragment still points at the old locations.

Avatar2WaitFragment imports ApiRequest and ResponseCallback from quadarel.http and NetworkError from quadarel.errors. It overrides onFailure(ApiRequest, NetworkError) in two places: the upload callback passed to uploadCompressedMedia and the generation callback passed to generateAvatar2Image. The other callers being updated alongside it import ApiRequest, ResponseCallback and ApiError from quadarel.api and override onFailure with an ApiError parameter. That makes quadarel.api the shared home, and this fragment's old imports and NetworkError signatures no longer match it. With ApiError as the parameter type, an override declared with NetworkError would probably stop overriding anything, or fail to compile.

My fix is to point the three imports at quadarel.api and change both onFailure overrides to take ApiError. The method name stays onFailure, so there is no rename here, unlike the files whose onError overrides become onFailure. The bodies call super.onFailure, error.getMessage() and analytics tracking, and they carry over unchanged. That still depends on ApiError exposing getMessage(), which needs a check. I leave the CacheStrategy and LoadError imports from quadarel.cache alone. Other files import those from different packages, so that is worth a look later but outside this task. The check that matters is that the fragment compiles and that an upload or generation failure still reaches these overrides. The upload_fail and generated_fail events should still fire.